When a session is built from a look, the comma-separated tutorials list comes out wrong: the first page name gets a stray "null" in front of it. If the look has no primary tutorial pages, building the session crashes. The list should hold just the page names, or be empty when there are none.

Right now `tutorials` starts as null and each primary page is appended with `+=`. On a nullable String, Kotlin's `plus` turns the null receiver into the text "null", so the first page comes out as "nullpage1". The per-page `replace("null", "")` cleans the page text but not this accumulated prefix, and it stays as it is. After the loop, `tutorials!!.substring(0, length-1)` cuts off the last character. When the primary list is empty, the loop never runs, `tutorials` is still null, and `!!` throws.

I'll start the accumulator at "" so nothing leaks in, and use `removeSuffix(",")` in place of the substring cut. That drops the trailing comma when there is one and does nothing on an empty string, so the no-pages case gives "" and does not crash or fail on a negative index. A test should check that two pages give "a,b", that one page gives "a", and that an empty primary list gives "" with no exception.